The members injector for SplashPresenter names its providers in ways that do not match what they supply. The provider of VideoTypeModel is called listModelProvider, and the provider of VideoPlayModel is called apModelProvider. A reader looking at the constructor, the create factory or injectMembers can easily think a list model goes into channelModel, or miss what "ap" means at all. The names should say which model type each provider gives, so the wiring can be read correctly at a glance. Behaviour, argument order and the public signature shape should not change.

Right now SplashPresenterMembersInjector holds a superMembersInjector, a modelProvider for VideoListModel, a listModelProvider for VideoTypeModel and an apModelProvider for VideoPlayModel. injectMembers calls the super injector first. It then sets homeModel from modelProvider, channelModel from listModelProvider and videoDetailsModel from apModelProvider. The trouble is only in the names. "listModel" sits beside a provider that really does supply VideoListModel, so the two are easy to mix up. "ap" says nothing about what it supplies. I plan to rename them typeModelProvider and playModelProvider, after their generic types. I prefer that to naming them after the target fields, channel and videoDetails. The type name is what the injector actually depends on, and it already matches how modelProvider pairs with its type.

The rename has to be applied everywhere the names appear: the two field declarations, the constructor parameters, the asserts and assignments, the two reads in injectMembers, and the parameters and forwarding call in the static create method. Parameter order stays exactly as it is: super injector, list, type, play. Any caller passing arguments by position keeps working, and Java callers never see parameter names. The null-check asserts still only fire when assertions are enabled. I leave that as it is, because this is a naming pass and not a behaviour change. ExternalLinkOpener gets a similar rename in the same change, with onFilmEpisodeClickIntent becoming appIntent.

Because nothing functional changes, a test should pin down the wiring rather than the names. After injectMembers runs, homeModel should be the VideoListModel instance, channelModel the VideoTypeModel instance and videoDetailsModel the VideoPlayModel instance. The super injector should also have been called with the same presenter. The test should build the injector through create, so that a swapped argument in the forwarding call would show up.